The sync test that completes a task taps the task list by a fixed position and assumes that task 703 is the second row. That assumption breaks as soon as the order of the task list changes. The test should find the task for car 2-GHI-789 by its row content and not by its position. The test class also still checks a car lookup by VIN and carries an issue number in its description. Both belong with the per-window tests, so this class stays focused on the menu's data sync.

Right now the sync round-trip test opens BTN_Tasks and taps "LOOP_Tasks[2]", with a comment that this is task 703, the second newest. That only holds while the tasks window orders rows by creation date alone. The new tasks-window test shows rows grouped under labels such as TODAY, LAST WEEK and OLDER TASKS, and a task due today sits among the TODAY rows even when it was created long ago. With that grouping, the second row is not guaranteed to be 703. The test would then write the memo onto the wrong task, and the IsSynced assertion for IDCarTask 703 would fail for a reason that has nothing to do with sync.

I could hard-code a new index, but that is the same fragility again. I would rather read the rows with app.rows("LOOP_Tasks", "STC_Car"), find the first entry that starts with "2-GHI-789" (the car of task 703), and tap that position plus one, because the loop is indexed from 1. If no row matches, findFirst().get() throws, so a missing task shows up as a clear failure instead of a silent mis-tap. This relies on the car appearing only once among the open tasks. That seems probable from the seed data, but I still need to check it. I also still need to add java.util.List to the imports if the class does not already have it.

The aCarFoundByItsVinIsStored test calls GWDCPWebserviceCalls.fWD_wS_GetCarByVIN directly. The scan-VIN flow is exercised through the UI in CarWindowTest, so I drop this test here, together with the assertTrue import that only it used. The class comment loses its "Issue 4:" prefix.